The booted-app wishlist-to-bag test covers only the legacy wishlist screen, which is the one the app's settings pick by default. The v3 wishlist screen, which a settings switch turns on, has no end-to-end check. Nothing proves that it lists the kit bag from the device's wishlist on the server, or that its row's add-to-bag button puts the item in the server's bag and updates the bag count. Both screens need the same coverage so that switching screens cannot quietly break adding to the bag.

The test class already drives the full flow through one helper, addsToBag. It picks a country and opens the wishlist tab. It finds the row for the kit bag that the server's wishlist holds, taps the view that the isAddButton predicate matches, and then checks the server's bag and the bag count. The single test passes a predicate that matches a plain Button, which fits the legacy screen. The v3 screen draws its add action with PoqAddToCartButton instead. I expect the existing helper to carry over if I give it a different predicate and switch the screen on first.

Which screen the tab shows comes from WishlistSettingsHolder.settingsFactory. I can set it in the new test to build WishlistComponentSettings with isWishlistV3Enabled = true, and leave the rest of the flow alone. The other option is a second test class or a setup flag, but that would repeat the helper for one line of difference. The factory is a global holder, so the setting would leak into later tests in the same process. The @After method therefore has to put back a factory that builds the default WishlistComponentSettings before stopKoin. I am assuming the default settings keep the legacy screen, which the class doc describes as the one the app's settings pick; that still needs a look. I set the factory before the app boots the tab inside addsToBag, because the holder is probably read when the screen is chosen.

The new test should pin down that, with the switch on, tapping the v3 row's add button on the kit bag puts it in the server's bag and raises the count. The class doc should name both W2 and W3 and both screens.